The adapter that turns the store's review-service binder into a usable service object is hard to follow: its interfaces, methods and service types all carry short letter names that say nothing about their role, and one method reads a value it never uses. Readers and maintainers need descriptive names so the bind-and-call path can be understood, without changing how it behaves.

Today ReviewServiceAdapter implements k_2 and r_2. Its b(IBinder) returns null for a null binder, returns the local interface directly when queryLocalInterface yields an o4.b_2, and otherwise wraps the binder in an m0_2. Its e() returns a new, empty ConcurrentSkipListMap on every call. b() also reads o4.a_2.b into a local that nothing uses. None of those names tell a reader that one interface turns a binder into its interface, the other supplies a new value, b_2 is the review service and m0_2 is its binder proxy. I rename them to BinderAdapter.asInterface, Factory.create, ReviewService and ReviewServiceProxy, and I drop the unused local. I keep the logic as it is rather than restructuring it.

Dropping the static read probably has no effect, but whether o4.a_2 relies on class initialization still needs a look. Every caller has to follow the new names. The connector now calls adapter.asInterface and is typed on ReviewService. Other users of r_2.e() still need checking. Tests should pin down four things. A null binder gives null. A binder whose local interface is a ReviewService gives that same instance. Any other binder gives a proxy whose asBinder() returns it. Each create() call gives a distinct, empty map.